The test classes carry doc comments that point at case labels such as T1 to T9, A1 to A5 and P1 to P4. These labels come from a numbering that the project does not keep, so a reader cannot look them up. The comments should drop the labels. Where a test's intent is not obvious from its name, the comment should say plainly what the test covers. The tests stay readable on their own and lose nothing when that numbering changes or goes away.

In ActiveManagerTest, several test methods have doc comments that hold only a label: "T1", "T3", "T5", "T8". These tell a reader nothing. Others mix a label with a real description, such as "T2: list, count, file and notices after sign-in." and "T4: a level reward, then the lottery...". The class comments on RefreshTest, DestroyTest, PushConnectionTest, ApolloActivityTest and APIHelperTest follow the same habit with T6, T7, T9, A1-A5 and P1-P4. The labels point at a numbering that nobody reading the code can follow. Method names like initBuildsTheAgentAndResetsTheRedPoint or pushAlarmAsksForTheList already describe the test.

I will delete the comments that are only a label, since the method name says enough. I will not pad them with prose. Where a comment has a label plus a description, I will keep the description and capitalise it. In the class comments, the label sometimes acts as the subject, so I need a short phrase to replace it. PushConnectionTest's "T6 and A5" becomes "the push connection and connectivity changes". DestroyTest's comment gets "Destroy". RefreshTest's comment can name its 30 s interval. None of this changes test code or assertions, and the only check needed is that the suite still compiles and runs the same.